The web view client logic opens book screens by passing the bare strings "notice" and "normal" as the book mode. Other screens still pass back stack tags and local file names as inline literals. A typo in any of these compiles but quietly breaks navigation or storage. Mode values should come from one authoritative definition that callers share.

In CustomWebViewClientLogic, funcOpenBookMenuSchedule always calls startBookFragment with the literal "notice" and an empty book name. The book-name handler calls it with "normal" when book_name is present in the parsed map, and only logs a warning when it is missing. Those strings must match whatever the book fragment compares against. Nothing enforces that, and a mismatch would probably just show the wrong mode.

The mode values belong to the book fragment, so I'll expose them there as constants and reference them from this class. I won't define a separate copy here. Their values must stay "notice" and "normal" so behaviour doesn't change. The same pass moves back stack tags like STACK_TAG_MENU_DETAIL and file names like user.json, history.json and book.json into shared constants classes. I still need to check that BookFragment and MainActivity compare against the same constants, and every other startBookFragment caller needs a look too. A test should confirm each entry point opens the expected mode.